HatchPodcastCatalog, like several other classes, imports Continuation, CoroutineSingletons and EmptyList from the app.messaging package. These should resolve to the real Kotlin standard-library types, so the code uses the shared empty-list singleton and the actual coroutine types that the rest of the codebase uses.

Right now this file takes Continuation, CoroutineSingletons and EmptyList from app.messaging. When the "episodes" array is missing, it falls back to EmptyList.EMPTY so that the cached episodes are cleared. The Kotlin runtime already provides kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.collections.EmptyList. Binding to the local copies probably means values like the empty-list singleton are not the same instance the Kotlin runtime uses. I'd rather point the imports at the standard types than keep aliases in app.messaging, because other classes are moving the same way.

The Kotlin EmptyList exposes its singleton as INSTANCE, not EMPTY, so the fallback has to change to match. Every other use in this file needs a look for the same reason. The behaviour should not change: a missing array is still treated as an empty list. A test should confirm that a JSON payload without "episodes" still clears the cached episodes, and that a payload with entries is still parsed.